The Robolectric test classes each set up the same scaffolding on their own. They start and stop a BackendServer, point HttpServiceManager at it, and in several cases also initialise AppPreferences, HttpClient and the Android ID. This duplication has drifted between classes and makes new tests tedious to write. All these tests should share one common setup so that each class keeps only its test-specific steps.

Right now PwdLoginActivityTest runs under RobolectricTestRunner. In its own @Before it starts a BackendServer and calls HttpServiceManager.setBaseUrl with the server's url, and its @After stops the server. MatrimonialFragmentTest and MineFragmentTest repeat this exactly. HttpClientTest and GiftChatTest go further and also set ANDROID_ID to "device-1", call HttpClient.init and AppPreferences.init, and in GiftChatTest also SessionCustomizations.init. The `await` helper comes from TestSupport. Copying the same lifecycle into every class is the real problem.

I'll put that lifecycle into a shared base class, AppTestBase. It will carry the runner annotation, start and stop the server, set the base url, and do the common initialisation. It will expose an `app` field, which GiftChatTest now uses, and host `await`. I prefer a base class to a JUnit rule because the subclasses also need `app` and the static helper. JUnit runs the superclass @Before before the subclass's, so PwdLoginActivityTest can build its activity in its own setUp and the server will already be up. HttpClientTest keeps only its timeout listener. Every test class that imported TestSupport.await needs a look, and TestSupport itself may be removable. Each migrated test should still pass against the shared server. Tests that seed server responses should be checked to confirm they still reach the base-class server instance.